TextStyler has become a grab bag of static one-line wrappers around view colour and background setters, such as applyColor and setBackgroundColor. Call sites would read more directly calling the view methods themselves. Only the tab label styling the tab bar relies on should remain.

In BottomSheetBuilder.initDialog, after inflating layout_bottom_sheet_details, the code calls TextStyler.applyColor(view, ...) with light_gray_999_n. That helper only forwards to view.setBackgroundColor, so the indirection adds nothing. The name applyColor also hides that it paints the background and not text. Most of the other TextStyler helpers are forwarders like this. They are spread across the bottom sheets: PaymentBottomSheet, PriceSheet, SelectionBottomSheet, PurchaseDetailBottomSheet, FilterSheet, OperatorSheet, and ExtraCoverSelectBottomSheet, which also uses setBackgroundResCompat.

I'll make each call site call setBackgroundColor or setBackgroundResource directly. The resolved colour int is passed unchanged, so nothing should render differently. Then I'll drop the unused styling.TextStyler imports and strip the object down to styleTab. Deleting the object outright would break the tab bar. Every remaining caller of the removed helpers, including files outside these sheets and any Java callers, still needs a look so the build stays green. A rendering or screenshot check that each sheet keeps its background colour is not enough on its own.